The encoders in the engine package disagree on their base interface: ValueEncoder, ObjectEncoder, RecordEncoder, Encoder2. Their static blocks also build the same nested SettingAnnotation schema through several different helper names. NestedTypeCellEncoder should follow the same single encoder contract and schema-building calls as its siblings, so that all encoders can be handled uniformly.

NestedTypeCellEncoder currently implements ValueEncoder. At class load, its static block builds a five-level nested schema: ConstantSchema(1) at the core, each level wrapped by MapperFactory.cell with SettingAnnotation.class, and array arguments 2 through 5 between the levels. The result goes to MapperFactory.collector and is thrown away. Sibling classes build the same shape with other helper names (wrap/withTag/build, annotate/withIndex, bind/withOrder/register, TypeRegistry.*). So the schema-building API is split across duplicates, and the encoder interface is split as well.

I'm moving everything onto one vocabulary. The class implements Encoder. The static block uses MapperFactory.arrayEntry where it used cell, arrayMapper where it used array, and copyUnmodifiable where it used collector. The nesting order, the SettingAnnotation.class argument, ConstantSchema(1) and the integers 2–5 stay exactly as they are, and the result is still discarded. The comment pointing to TypeCellEncoder still holds, because that class gets the same rewrite. The other encoders change alongside it, and some encode bodies now cast their context to RecordAppender. I still need to check whether this class's encode body casts to a context type that is being renamed. A test should load each encoder's INSTANCE without the static initializer throwing, and should confirm that each one is assignable to Encoder.